Incremental single-linkage clustering builds the wrong tree when a new structure joins an existing hierarchy. The new cluster receives the neighbour instead of the new structure, and it is linked in at the wrong level. Correct trees are needed for downstream cluster assignments to be trustworthy.

In the else branch, the code climbs from the neighbour's cluster `cid` while a parent exists and `clev <= bestDissim`. It then branches on `!builder.hasParent(cid)`. That test is wrong. The loop can also stop at a root whose level already exceeds `bestDissim`, and that case should insert below the root, not stack a new cluster above it. The insert-in-the-middle path is also off by one level. It detaches `cid`, the first ancestor above the threshold, and relinks through `pcid`, that ancestor's parent. The detach and relink should happen around the last cluster at or below the threshold. Both paths also call `addStructureToCluster(bestIndex, ...)`, which adds the neighbour again instead of the new structure `i`.

I'll record `prev` as the child just before each step up. After the loop I'll decide on `clev <= bestDissim` itself: true means the root was reached and the new cluster goes above it; otherwise I detach `prev` and put the new cluster between `prev` and `cid`. Both paths should add `i`. If the loop never runs, `prev` equals `cid`, which would link `cid` and `ncid` to each other. I still need to check that the earlier `if` rules that out. Tests should cover insertion at the top, insertion mid-chain, and membership of `i`.